The printer settings use case uses loose nullability. Printer lists can come back null. The current user is promised as non-null, though it may be missing. Saving accepts a null name, address or type, and deleting accepts a null printer. Callers should get empty lists rather than null. The user should be typed as possibly absent. Save and delete should require real values, so bad input is caught at compile time.

Today SettingPrintersUseCaseImpl hands back whatever the repository returns for getPrinters and getAllPrinterType. Those calls can probably yield null, so I'll wrap them with orEmpty and callers always get a list. getCurrentUser is declared as a non-null DtbUser, but authRepository.getCurrentUser can likely return null. I'd rather make it DtbUser? in both the interface and the impl than hide that with a force unwrap. getChosenBranch calls authRepository.getChosenBranch(), and I'll switch it to read the chosenBranch property. For savePrinter, the printer stays nullable because null means a new printer. The name, IP address and type become non-null. deletePrinter takes a non-null DtbPrinter, so the old comment about forwarding null goes away. The interface doc for savePrinter needs rewording to match.

Call sites of savePrinter and deletePrinter will now fail to compile if they pass nullable values. Those need a look, probably in the view model that gathers the dialog input. Callers of getCurrentUser must now handle null. Tests should pin two things. First, a null repository list becomes an empty list. Second, savePrinter and deletePrinter forward their arguments to the repository unchanged and in the same order.